In MessageForwarder, the method forwardMediaFromChatroomToWorkspace has parameters named paramChannelInfoModel and paramAttachment2. These names only repeat the types and make the method harder to read. The parameters should get names that say what they are, and the behaviour must stay exactly the same.

The method takes a channel and an attachment. It asks MediaMessageUtils.getMediaMessageEntry2 for an entry built from the attachment's content. If that entry is null it does nothing, which the method's doc comment already says. Otherwise it builds the forward text with ForwardableUtil.getMessageContentForForward, gets the media extra from the attachment, and calls sendFileMessage on the channel. The logic is fine. The only problem is that the parameter names repeat their types, so a reader gains nothing from them.

I will rename paramChannelInfoModel to channel and paramAttachment2 to attachment, and update every use inside the body. Java parameter names are not part of the signature, so callers and any overrides need no changes. I could also rename the local str, but I will leave it so this stays a narrow rename of the parameters. Existing tests of the forwarding path should pass unchanged. The case worth checking is that a null entry still sends nothing.